Each station fragment overrides onNewStreamTitle with its own parameter names, such as station/title, s/s1 and url/newStreamTitle. That makes the listeners hard to read side by side and suggests the first argument differs per station. The overrides should use consistent, descriptive names that say what each argument is.

In AIR_News_Fragment the metadata listener's onNewStreamTitle takes (station, title). It ignores the first argument and sets Ready_to_Play to the title twice, with a long run of spaces between the copies. Calling the first argument "station" is misleading. Across the fragments it is named url, uri, s or even artist, and a nearby comment says metadata is read from the same URL as the audio, so it is probably the stream URI. I'll rename the parameters to uri and streamTitle and correct the comment to say the uri argument is ignored.

This is a rename only. The text written to Ready_to_Play, including the exact run of spaces, must stay byte-for-byte the same. The other fragments get the same rename: Radio_city, AIR_Cricket, Desi_music_mix, AIR_Bhopal, Suno_1024_FM, Bollywood_Gaane_Purane, Radio_Teental, Hot_Now_Bollywood, Diverse_FM, Shreya_Ghosal and Exclusive_Radio. In Exclusive_Radio the @NonNull annotation stays on the first parameter. A check only needs to confirm the build succeeds and the marquee text looks unchanged.